In the personal center, following or unfollowing a user writes the follow state, follower count and next action into user-info fields that don't match what the rest of the screen reads. The button label and later follow/unfollow requests then go stale or wrong. They should all share one consistent state.

After a successful follow, the result task sets `followed = true`, bumps `followCount`, and stores a non-null `followResult.unFollow` into `unFollow`. The unfollow path writes different fields: it sets `canFollow = false` and stores the follow result in `followId`. The label updater decides which text to show from `canFollow`. The API calls also pass `member.uid` or `account.id` instead of the action the server returned. So the two directions of the toggle agree only on `followCount`. Renaming one spot would not fix this. I want one user-info model used everywhere: `isFollowing`, `followers`, `followAction` and `unfollowAction`. The requests should send the stored action's `actionParam`.

This means changing the user-info class, the unfollow task, the label updater and both request tasks together. The detail page gets the same treatment, with its state moving to `ownerShop`. When `unFollow` comes back null, the previous `unfollowAction` must stay as it is. Other readers of the old field names still need a look. A test should check that after a follow, `isFollowing` is true, `followers` goes up by one, and a later unfollow sends the stored `unfollowAction.actionParam`.